Several data binding classes and at least one view model refer to a LiveData type called androidx.lifecycle.R4aCb_2, which is not a real AndroidX class. Code that uses it probably does not compile. These references should point to the standard MutableLiveData so the bindings build and behave as intended.

In the car finder binding's change handler, case 0 casts the incoming observable to androidx.lifecycle.R4aCb_2 and assigns it to a local named observer. The comment there says the cast only checks the type and the local is never read. After the cast, the handler returns false if mode is nonzero. The same odd name appears in other bindings and in StatusViewModel, where flagLiveData is declared as R4aCb_2<Boolean>. What these fields hold, and the LiveData import the item binding already has, point to R4aCb_2 standing where MutableLiveData belongs. Its name is unclear, and since it is not an AndroidX type, the build probably fails.

I can't simply drop the cast here, even though the local is unused. It still makes a wrong type fail fast, and it should match its siblings. So I import androidx.lifecycle.MutableLiveData and cast to that. The raw, ungeneric form is fine for a type check. The rest of the handler's logic stays as it is. Every file that names R4aCb_2 has to change together, or the build stays broken. StatusViewModel also has an odd Intrinsics import to fix. A compile pass, plus a test that fires a generic field change through a binding and checks the dirty flag, should pin this down.